On the recommend tab, every time the node list loads again, for example after the view is recreated, another news child fragment is stacked into the same container under the same tag. Each load should leave exactly one child in that container, so that it doesn't show duplicates and tag lookups find the live one.

Right now dispatchViewCreated asks newsPresenter to fetch the "RDH" nodes. The callback then builds a NewsNodeL2Fragment and puts it into the binding's container with add(), tagged "RecommendFragment". Since add() never removes what is already there, each new view or repeated callback stacks one more child under that tag. This includes a child that the childFragmentManager restored from saved state, or kept from an earlier view. onEvent and refreshByKey look the child up by that tag, so they may get a stale instance rather than the visible one.

I could find the existing fragment by tag and skip or remove it first. But replace() on the same container id does exactly that in one transaction, and it keeps the tag. I will also update the comment in dispatchViewCreated to say the child is replaced. A test should recreate the view, let the callback fire, and then check that the container holds one child and the tag lookup returns it.